The server now names errors in a failed response's "errors" list with string codes such as "USER_NOT_LOGGED_IN", not numbers. The app still parses them as integers, so these errors are misread or lost. Error handling needs to recognise the named codes again.

Today ApiCalls reads the error body into ErrorItem, which has an int code. PosError carries that int, and PosErrorCode.fromCode compares it to the numeric value attached to each enum constant. The server body now looks like {"result":null,"errors":[{"code":"USER_NOT_LOGGED_IN",...}]}. An int field cannot take that string, so the parse probably fails or the error never maps to the right constant. The fix is to carry the code as a String end to end. Numeric values lose their purpose, so PosErrorCode becomes a plain enum. A fromName lookup matches by name and ignores case, which keeps it forgiving about casing. It maps null or unknown names to UNEXPECTED_ERROR, just as unknown numbers did before.

The synthetic 401 error in ApiCalls and the fallback in PosErrorContainer.getError now build PosError from the enum's name(). The ErrorBody doc comment needs updating to describe the new shape. Anything else that reads PosError.code as an int probably needs a look too. A test should parse a body with a named code and check that getCode() returns the matching constant. It should also check that lowercase codes map to their matching constant, that unknown and missing codes give UNEXPECTED_ERROR, and that an empty 401 still yields USER_NOT_LOGGED_IN.